The Reliance Jio web-view payment screen no longer builds against the rest of the app. The shared message helper's loading-indicator calls were renamed in other screens, and the Base64Encoder helper this screen used to turn the order's payment data into the POST body is probably no longer available. The screen should compile again and behave as before. It should post the order's payment data to the Jio payments page. It should hide the loading indicator when a page finishes or fails, on back navigation and on destroy. It should still report FAILED with the order id on error or back press.

Today this activity posts to the Jio payments URL with a body built by Base64Encoder.encode(order.paymentData, "BASE64"). It dismisses the loader through messageHelper.hideProgress() in five places: onPageFinished, onReceivedError, onBackPressed, onDestroy, and the back-key branch of onKeyDown. Other screens are moving from showProgress/hideProgress/dismissProgressDialog to showLoader/hideLoader, and from showMessage to showCustomToast. So the old names probably no longer exist on the helper, and every caller has to follow. Here that is a mechanical rename to hideLoader at each of those five sites, with no change to when the loader is hidden or to the FAILED intents.

For the POST body, webView.postUrl needs a byte array. I reach for org.apache.http.util.EncodingUtils.getBytes with the same data and the same "BASE64" argument, rather than reviving a local encoder. I keep the argument as it is so the call shape stays familiar. I am not fully certain what getBytes does with "BASE64", since it is not a usual charset name, so the bytes it yields need checking. I also need to check that the Apache HTTP classes are still on the build path for the target SDK. If they are not, the build config or a plain getBytes call has to change.

A test should pin down three things. First, the bytes handed to postUrl should match what the Jio endpoint expects for a known paymentData string. Second, hideLoader should run on page finish, on error, on back press and on destroy. Third, the error and back paths should still return STATUS FAILED with the order id.